The view classes give different names to the local variable holding a menu dialog's computed width: `x`, `width`, `tempWidth`, `l`. This makes the repeated resize code hard to read and compare across files. The local should have one descriptive name everywhere the pattern appears, and the dialog sizing must not change at all.

In InvestmentView, both dialog methods measure a label with a `Paint`, then pass the result to `getWindow().setLayout` along with the window's current height. The first method measures "Standing Orders" at 16 scaled density and adds 90 scaled density, storing the result in an int named `x`. `showMenuDialog` measures "Investment Settings" at 20 scaled density with a "dialog" typeface and adds a flat 100 when calling `setLayout`. Its local is also `x`, though it holds only the text width. The other views use the same pattern under `width`, `tempWidth` and `l`. None of these names reads well next to the others.

I rename the locals to `dialogWidth` wherever the value is the full width passed to `setLayout`. In `showMenuDialog` the value is just the measured text, so `textWidth` is the honest name. The +100 stays at the call site, and I am not aligning it with the other views' formula, because that would change behaviour. Each rename is local to its method, so nothing else needs to change. No test is needed beyond checking that the dialogs size as before.